The GraphQL query classes implement an opaque interface (d0_2) whose methods are named a, b, c and d. Their parameters are the unclear types x_2, g_2 and m_2. That makes it hard to see what each method does, and hard to pass these queries to code written against the standard Apollo Kotlin query contract. The queries, starting with CustomerDataForInstallmentsQuery, should implement Apollo's Query interface directly, with its real method names and types, and should supply a root field. This lets them work with the normal Apollo client machinery.

CustomerDataForInstallmentsQuery currently implements d0_2. It overrides b(g_2, m_2), which only null-checks the scalar adapters because the query has no variables. It overrides a(), which returns an x_2 wrapping CustomerDataQueryAdapter.INSTANCE, and c() and d(), which return the hash id and the operation document. The roles match Apollo's Query contract one to one. b serializes variables, a returns the response adapter, c returns the operation id and d returns the document. So I map them onto Query with its types: JsonWriter, CustomScalarAdapters and ObjectAdapter. The bodies stay as they are. The hash string, the document source and the `false` flag passed to the adapter wrapper are unchanged.

I could keep d0_2 and add a bridge layer, but that keeps the unclear names alive. Implementing Query directly is cleaner, and the other query classes (GetCartPriceDetailsQuery, DealsOffersQuery, GetCategoryBySlugQuery, FetchCartShippingAddressQuery) move the same way. Query also needs rootField(), so I return RootFields.query() in each class. That helper probably needs to be created once in the package, or at least checked. The local read of c_2.a gets typed as Adapter rather than ScalarAdapter. In the classes that do write variables, the adapter call becomes toJson, and serializeVariables declares IOException. This class writes nothing, so it needs neither.

A test should confirm three things. First, id() and document() return the same values the old c() and d() did. Second, serializeVariables leaves the writer untouched for this no-variable query. Third, rootField() is non-null. Separately, equals and hashCode must still treat any two instances as equal, since nothing there changes.